The test methods in ContentJobsTest carry ordinal prefixes such as j4, j5 … j11 in front of otherwise descriptive names. Those numbers mean nothing to a reader and leak an outside numbering into the test names. They also make reports harder to scan, and they invite renumbering whenever a test is added or removed. Each test should be named only for the behaviour it checks: creative tabs, weapon stats, crafting, smithing, the forge, the smith villager, chest loot and tooltips. Test bodies and assertions must not change, so coverage stays exactly as it is.

ContentJobsTest groups behaviour tests for the mod's content. The methods I am looking at all follow one pattern: a "j" plus a number, then a camel-case sentence. Examples are j4CreativeTabsListWeaponsWithTheirBuiltInEnchantmentsAndTheBooks, j8TheForgeOpensListsRecipesCraftsTheChosenOneAndGivesInputsBackOnClose and j11AModItemsTooltipGetsItsStatsBlock. The sentence part already describes each test well. The prefix adds only a sequence index.

That index is the problem. JUnit does not run methods in name order by default, so the numbers give no ordering guarantee, and a reader might wrongly assume one exists. The numbers also tie the names to some external list of jobs. Once a test is inserted or dropped, the sequence either gets gaps or forces renames across the file. In a failure report, "j9..." tells me nothing that "theDungeonsSmithSellsTwoWeaponsOfItsLevelForEmeralds" does not already say. So the fix is to strip the prefix and lower-case the first letter of what remains, giving names like creativeTabsListWeapons..., weaponStacksCarryTheirStats..., craftingOnTheServerRaises..., smithingMakesTheResult..., theForgeOpens..., theDungeonsSmithSells..., aChestTableGainsTheModsPool... and aModItemsTooltipGetsItsStatsBlock.

I considered keeping an order by adding @Order with a method-order annotation, or moving the descriptions into @DisplayName. Nothing in these tests suggests they depend on order, though. Each one builds its own new MinecraftServer, or, like the weapon-stats and tooltip tests, works only on fresh item stacks. Forcing an order would add coupling that is not needed. @DisplayName would duplicate text that the method name already carries well. A plain rename is the smallest change that fixes the readability problem without adding ceremony.

The bodies stay untouched: the server setup, the calls on ModItemGroups.MCD_WEAPONS_GROUP, the attribute-modifier map for GOD_SWORD, the smithing and forge flows, the villager level map, the ancient_city loot table, and the tooltip line list. Two things do need a look before I finish. First, the tests above line 62 in this class, probably j1 to j3, may carry the same prefix and should be renamed the same way so the file is consistent. Second, I need to check that nothing refers to these methods by name, such as a build filter or documentation. I expect nothing does, but a quick search for the old names is cheap.

For edge cases, I must make sure that no renamed method collides with another method in the class, including private helpers like enchanted. Each name must also still start with a lower-case letter and remain a valid identifier. None of the new names begins with a digit, since the prefix is removed in full. Four of them start with short words such as "a" or "the", which is fine.

Testing here means the suite itself. The same set of tests should compile and run, and the results should match what they were before the rename. The count of @Test methods in the class should stay the same, and every assertion should stay exactly as it was. That confirms the change is only about naming and does not alter any checked behaviour.